Database access across the app goes through several differently named handles on the helper classes: AddressDbHelper.AreaDao, AddressDbHelper.db and DbHelper.db. Some callers use unclear single-letter methods. All screens should reach the database through one consistently named handle so the code is easier to read and maintain.

In this fragment, both the region load that reads AppConfig.destinationArea and the second load that reuses parentId fetch child areas with AddressDbHelper.AreaDao.query on a Selector filtered by "pId". Elsewhere, the same database is reached as AddressDbHelper.db, as DbHelper.db, or through AreaDao with opaque calls like e, c and a. I am moving every caller onto one handle, AddressDbHelper.dbManager, and using the descriptive xUtils method names: findAll, findFirst, tableIsExist, count and deleteAll. Renaming only here would leave the split in place. The helper classes themselves, and any callers I have not touched yet, still need a look so nothing refers to the old fields.

Behaviour should not change. Each query keeps the same Selector and the same DbException handling. On failure, regions still keeps whatever the previous load left in it. A test should confirm that both loads return the same areas for a known parentId as before.